The seckill list fragment, and several similar fragments, lose their data when Android recreates them, for example after a rotation or after process death. The session is held only in a field, so it comes back null and the screen breaks. A recreated fragment should show the same session as before.

Today `SecKillListFragment` has only a constructor that takes a `SecKillList`. `newInstance` attaches an empty Bundle, so the session lives only in the field. When the system rebuilds a fragment, it calls the no-arg constructor and restores the arguments. This class has no such constructor, so recreation can fail outright, and even if it succeeded, `secKillList` would be null. The same pattern appears in the income, shopping, reward, lucky-group and virtual-code fragments, so I'll fix them all the same way.

I'll add an empty public constructor. I'll put the session into the arguments under a "secKillList" key and read it back in `onCreate`, but only when the key is present. The parameterized constructor stays, so existing callers and the normal path still get the field set directly.

Dropping that constructor would be cleaner, but it means touching every caller. I'd rather keep the change small.

`putSerializable` needs `SecKillList`, and the other models like `ShowTag`, `ProfitRule` and `ShowActivity`, to be Serializable. I still need to check that. A test should recreate the fragment and assert that the session is non-null and unchanged.